Every button that opens an outside app, whether a website, booking page, map route, mail or dialer, carries its own copy of the same try/catch around startActivity. That copy is repeated in several view models and click handlers. All of them should share one behaviour: when no app on the device can handle the intent, nothing happens and nothing crashes. Keeping that in one place stops a future button from forgetting the guard.

In PlaceViewModel, the private start wraps context.startActivity in a try/catch that swallows ActivityNotFoundException. The product view models, OpenUrlAction, OpenLinkAction, ArgAction and PartnerIntentAction each repeat that block. LinkAction already runs the same guarded call after it adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. I'll move its guarded call into a public static start(Context, Intent) and have every call site use it. I won't route the others through LinkAction's own entry point, because that would apply its flag logic, and each caller should keep the flags it sets today.

Here, start still adds FLAG_ACTIVITY_NEW_TASK because the context is the application context, then hands off. The ActivityNotFoundException import goes away. A test should check that starting an intent nothing resolves returns quietly, and that a resolvable one reaches startActivity with the new-task flag intact.